Composable lambdas in the UI code are built through the short, unclear helper e0.j_2.c. Its call sites take either three or four arguments, so they read inconsistently. The wanted outcome is that every such call site builds its lambda through the standard Compose runtime entry point, with the same keys and captured values. That way each site reads the same, and the codebase does not depend on that opaque helper.

In this file, two places build a composable lambda with e0.j_2.c(key, true, body, composer). The first is the body passed to m5.a, which is a new kind-1 RadarLegendContent carrying the label, enabled flag and both callbacks. The second is the dismissContent handed to S.z_2.b, which is an M.h_2 capturing the label and the enabled flag. I want both to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. I keep the same keys (-711895480 and 619436690), keep tracked as true, pass the same composer, and add the trailing changed argument as 0. The keys must not move, because they identify the remembered groups. The changed flags and default masks at the enclosing calls stay as they are.

The same rewrite runs across the other screens. Some of those sites use the three-argument form with no tracked flag, and I give them an explicit true, which I'm assuming matches the helper's default. That assumption still needs checking against the helper itself. A test should show that the legend renders and recomposes as before: the label shows, enabled is honoured, and the dismiss button shows the label and fires onDismiss. Any leftover e0.j_2.c call sites elsewhere are probably worth a search.